Tapping to view the generated PDF crashes the app when the device has no application that can open PDF files. It should show a short message saying no PDF viewer is available and keep running, so users aren't thrown out of the calculator.

Right now the view method in Pipe_to_Pipe builds an ACTION_VIEW-style intent. It points it at PipetoPipe.pdf under the sdcard PDF directory with the application/pdf type, then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Since nothing catches it, the activity crashes. The same bare call sits in many sibling screens, including OCTG_API_Casing, MRC_Info, Tee_To_Pipe, CoatingWeights and Flange_To_Pipe, so I'll handle them all the same way.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases where resolution and launch disagree. In the catch I'll show a short Toast, "No application available to view PDF", which needs the Toast and ActivityNotFoundException imports. The file path and URI stay untouched. A test should launch the view on a device or emulator with no PDF handler and check that the toast appears and the activity survives.